The help & support listing screen no longer fits the code around it and needs bringing back in line. The stored-FAQ path hands its results to a loader the screen no longer uses. The FAQ request still fills a token field under an old name and passes a mobile number that may be null. The fetch error goes through a dialog helper the rest of the app has moved away from. The screen should build against the current request model, result handler, observer and error-dialog helpers, so the FAQ list loads from the local store or the server and failures show the app's standard error dialog.

Right now, when stored FAQs are used, the fragment maps the DAO's list with FaqEntityMapper. It observes on the main thread, subscribes on the io scheduler, and feeds the result into RxJava's internal ConsumerSingleObserver with SupportFaqLoader(this) and the bare NoOpErrorHandler. Otherwise fetchFaq shows loading and builds SupportReqData.GetFaq. It passes mobileNo from getStoredMobileNumber() and a field called token from requireAppToken, saves the result through FaqResultSaver, and on error hides loading, logs, and calls AlertDialogs.showDefaultErrorDialog. Both fetchFaq and showFaq are private.

The request model now names the field appToken and wants a non-null mobile number. I'll rename the argument and assert the stored number with !!. That throws if nothing is stored, but this screen is only reachable after login, so I accept it. Still, I should confirm requireAppToken copes with the same value.

For the stored path I'll switch to FaqResultHandler from app.support and the project's own ConsumerSingleObserver in air.com.my.callefen.util. NoOpErrorHandler is referenced as NoOpErrorHandler.INSTANCE, which suggests it is an object or singleton referenced from Java-style code. The handler is a separate class that calls back into the fragment, so showFaq has to lose private. fetchFaq also goes public, probably because some handler retries or refreshes through it. I'd rather widen those two than move FAQ rendering out of the fragment, which would be a much larger change. The explicit support.FaqEntityMapper import goes away while the mapper is still used in the query. I need to check it still resolves, probably through the same package or another import.

The error path moves to CommonUtils.showErrorDialog(error, "e", error, appActivity) to match the other screens. hideLoading and the Timber log stay ahead of it. The comment about every result path clearing loading must stay true: showFaq hides loading while isFetchNeeded is true, and the error lambda hides it before the dialog. A test should check that the stored path reaches showFaq on the main thread through the new handler. It should also check that a server fetch sends the mobile number and appToken, and that an error hides loading before the shared dialog appears.